The view model that builds the sport data lists tags each row with bare numbers (1001 through 1004) as its view type, and the weekly and monthly fragments and the purchase screen check or use the same kind of numbers. Nothing ties these numbers to the adapters that render them. If a value drifts on either side, rows quietly render wrongly or the summary stops binding. I want every producer and consumer of these row types to refer to the adapters' shared definitions, with the current row order and behaviour left as it is.

At present the today-data builder in CommonViewModel appends rows in a fixed order. The overview row comes first as 1001, then the single-mode summary as 1002, then a title record as 1003, then one 1004 row per record of today. The weekly path appends a single 1001 overview row before posting sportDataList. HomeDataWeeklyFragment and HomeDataMonthlyFragment only bind the summary when an item's type equals 1001. PurchaseCenterActivity wraps recharge items as 1002. Each of these literals repeats a value that the adapter must also know, so a typo or renumbering on one side breaks rendering with no compiler help.

I plan to import the named view-type constants from next.smart.aijump.adapter and substitute them one for one. TYPE_STATS replaces 1001, TYPE_HEADER replaces 1002 in the view model, TYPE_EMPTY replaces 1003 for the title record, and TYPE_DETAILS replaces 1004. The fragments switch to TYPE_STATS, and the purchase screen uses TYPE_HORIZONTAL. I prefer this over a local enum or companion object in the view model because the adapter is where the layouts are chosen, so the constants belong there. I still need to confirm that each constant holds the value, or layout registration, the adapter dispatches on, because otherwise the rename changes behaviour. The name TYPE_EMPTY for the title row is a little unclear and is worth checking against the layout it selects. The inline comments that still cite 1001–1004 should be reworded so they stay accurate.

A test should build the today list for a mode with a few records and assert the exact type sequence: stats, header, empty, then one details row per record. It should also check that the weekly list holds a single stats row and that the fragments bind the summary from it.